The bank result screen builds its sub-button request with parameter names that no longer match what the sub-button params expect. They should be renamed to linking type, BM error code and transaction ID, so the screen compiles and sends the correct fields when it loads bank sub-buttons.

In BankResultViewModel, the flow emits LoadingModel and then builds BankSubButtonParams from the fragment arguments using named arguments functionId, errorCode and zpTransId. The params class has probably been reworked, and other files change too. It now uses linkingType, bmErrorCode and transId, so these named arguments no longer line up. I keep the source values the same: fragmentArgument.functionId feeds linkingType, errorCode feeds bmErrorCode and zpTransId feeds transId. bankCode and bcErrorCode are unchanged, and so are the intOrDefault and stringOrDefault fallbacks.

I am not renaming the fragment argument fields to match. That would spread into navigation and callers for no gain. Mapping at construction time keeps the change local. Other call sites that build BankSubButtonParams still need a look. A test should confirm that each fragment argument ends up in the intended param, especially that errorCode lands in bmErrorCode and not bcErrorCode. It should also check that null values fall back to the defaults.